The finished-locks model and its contract return an unclear type, d.a.d_2, rather than RxJava's Observable, while other contracts and ApiService are moving to Observable. This should be consistent so callers can subscribe with ordinary RxJava operators and the code stays readable.

Right now ScIncomingModel.getScIncoming builds an ApiClient, casts its service to ApiService, and returns apiService.getFinishedLocks(size, locked_at, uid) as a d_2<ScIncomingInfo>. The ScIncomingApi interface declares the same d_2 return type. ApiService and the other contracts (ScApi, RenewApi, WithdrawApi, LoginContract and more) are switching to io.reactivex.Observable, so this model has to follow. Otherwise its return type no longer matches the interface, and it may not match what getFinishedLocks returns either.

The fix here is narrow. I swap the import for io.reactivex.Observable and change the return type in the override. The body and the argument order stay the same. I considered changing only the interface, but the override's return type has to be the interface's type or a subtype of it, so both must change together. One thing still needs a look: whether getFinishedLocks keeps its name in ApiService, since several of its methods are being renamed. A test should confirm that getScIncoming returns the Observable from getFinishedLocks, with size, locked_at and uid passed in that order.